The album plugin's JavaScript bridge methods (selectImage, selectImageAndVideo, selectVideo, performTakePhoto) and the shared selectAlbum helper all take their H5 payload as a parameter called just "str". In the result-building code, the "images" object is read into a variable called "obj". These names make it hard to see that the string is the H5 command's arguments payload that gets parsed into an arguments dict, and what the intermediate object holds. I want clearer names throughout so the bridge code is easier to read and review. Nothing about behaviour should change.

Right now each @JavascriptInterface entry point takes a String named str. It passes that string to selectAlbumsV2 or performTakePhotoV2. If the V2 path does not handle it, the string goes to selectAlbum with a type code (0, 1 or 2), or for performTakePhoto it goes into an H5URLCommand whose getArgumentsDict result decides whether TakePhotoTask runs. selectAlbum logs the same string through NativePhotoModule.logAlbumInitParam and builds an H5URLCommand with "fast", then reads getArgumentsDict2. So the string is always the H5 arguments payload, yet the name "str" says nothing about that. Further down, the try block that copies imagesInfo up to the top level reads jsonObject.getJSONObject("images") into a variable named obj.

What is needed is purely readability. I rename the parameter to argumentsStr in all five methods, since that ties it to getArgumentsDict and getArgumentsDict2. I rename obj to images, because it is exactly the "images" object from which imagesInfo is pulled. I considered a broader cleanup, such as merging the three select methods, since they differ only in ViewMode and type code. I am keeping this to renames on purpose so the change carries no risk to the bridge contract.

The edge cases are about not breaking anything. Java parameter names are not part of the JavaScript bridge, so H5 callers still invoke the methods by name with one string argument. The final modifiers stay in place, because the string may be captured by inner callbacks, and every use inside each method body must be renamed together so nothing still refers to str. selectAlbum stays public with the same signature apart from the parameter name, so Java callers elsewhere compile unchanged. I should still look for any other reference to the parameter or the local that a mechanical rename could miss. The try/catch around the imagesInfo copy stays as it is, so a failed lookup still skips the copy and the result is still sent.

No new test behaviour is expected. Any existing test of these entry points should pass unchanged. A check worth having confirms that selectAlbum with an arguments dict still opens the album for each type. It should also confirm that a payload with no arguments dict still produces no callback, and that imagesInfo is still lifted from "images" into the top-level result.